List pages break when entity data contains ordinary characters. A `$` or backslash anywhere in the rendered list makes the view-box template substitution throw or mangle output. Ids and field values with quotes, `<` or `&` land raw in cell text and in the row-click script, so the markup breaks. A custom row action that contains no "@x" reference currently gets no script at all. Field references longer than one letter, such as "@id", are read wrongly. Row scripts and cell text should carry the stored values exactly as they are.

In `ListResponser` the rendered HTML goes into the view box through `viewBox.replaceAll(templateReplaceReg, html)`. That call treats the page as a regex replacement string, so any `$` or `\` in the data is read as a group reference or an escape. I'll pass it through `Matcher.quoteReplacement`, and do the same in the object, form and message responders.

Row scripts have several faults. The default `showInFloat` call puts `idValue` inside a single-quoted JS string inside an HTML attribute with nothing escaped. For a custom `_rowActionScript`, `_rowActionScript2` is only set when an "@" is found, so a script without a reference produces nothing. The reference name is `substring(containRef + 1, containRef + 2)`, a single character, so "@id" looks up field "i". The value is then spliced in with `replaceAll`, which has the same regex-replacement problem, and it fails on a null field. My plan is to start `_rowActionScript2` as the raw script. I'll read the reference as the run of word characters after "@" by splitting on `\W`. Then I'll use a literal `replace`, mapping null to "" and HTML-escaping the value. Entity escaping also covers the quote inside the attribute, since the browser decodes `&#39;` back to `'` before the script runs. Only the first "@" is handled. Multiple references would need a loop, and that is outside this fix.

Cell text at or under `numInline` is appended raw, so I'll escape it with a shared HTML-escape helper in `StringHelper`. The other components will use the same helper. Long text goes through `longTextFormat`, and I still need to check whether that escapes on its own.

Tests should cover an id containing `'` and `<`. They should cover a script with "@id" and a null id, a script with no "@" that still renders, cell text with `&`, and page content containing `$1` and a backslash going through the view box unchanged.